Preference keys such as the push-notification toggle and the Weibo token and lock entries are written as raw string literals in several classes. A typo in one of them would silently read the wrong setting. Every place that reads these preferences should use one shared set of key names.

The notification packet listener checks whether push is enabled. It does this with prefs.getBoolean("setting_push", true), and only then fires the SHOW_NOTIFICATION intent. The Weibo helper reads "weibo_qq_lock", "weibo_qq", "weibo_sina_lock" and "weibo_sina" as literals in the same way. The settings screen probably writes these values under its own literals. Nothing ties the reader to the writer, so a misspelling would leave push always on, because of the default of true, and the compiler would not catch it.

I am referencing named constants on the existing PreferenceTool class from com.velronor.new_v4.common.preference. That keeps the keys next to the other preference code, and I am not adding a per-class constant, which would just move the duplication around. The string values must stay exactly the same as today's literals so that settings users already stored are still found. The default of true stays as it is. I still need to check for any other writer or reader of "setting_push", such as the settings XML or activity. A test should confirm that push stays enabled when nothing is stored and that turning it off through the settings UI suppresses the notification.